The text (subtitle) editing screen in the slideshow editor does not work. The activity does not build against the current sticker, media SDK, dialog and time-format helpers, and its colour and size events do not reach it. Even apart from that, opening the screen never sets up the preview listeners, the timeline, the sticker view or a saved draft's texts. A user should be able to open the screen and add a text; an empty text should be refused. The user should then restyle it with the colour and size pickers, and get it back in the slideshow as an overlay with its time range.

Right now EditSubTitleActivity calls helpers by names the project no longer provides. Among them are ZoomIconEvent, MediaSize, FileUtils and MediaCodecUtils. Others are setAudioClips and setTotalDuration on the preview, setupToolbar on the toolbar layout, DeviceUtil.isPad, and prepareDialog, setDecorView and adjustDialog on DialogUtil. It also uses parse and format on TimeFormatUtil and translateSticker and saveToFile on the sticker view. The two event handlers, pickColorEvent and scaleTextEvent, carry an annotation named com.a.a.k. What that is is unclear, and it is not the Subscribe annotation that org.greenrobot.eventbus looks for. So the colour and size fragments can post events that never arrive.

The deeper problem is in initViews. It sizes the square preview, hides the font panel and sets the play listener, and then it stops. initPreviewListeners, initStickerView and the restore of saved stickers exist but nothing calls them. The timeline gets no duration or rect listeners. The sticker view gets no icons. A draft with existing character overlays never shows its texts. The comment about isNewDraft already says a non-empty existingEffects means the saved details should be read back, so initViews should finish with that setup. It calls initPreviewListeners, shows the timeline thumbnails for fontList, calls initStickerView, and calls restoreSubtitleStickers(subtitleInfos) only when the draft is not new. I prefer calling these from initViews over scattering them into onCreate. initViews is the single place the layout is already being prepared, and by then mediaPreviewView.setData has run, so getDuration has something to report for previewMaxTime.

I keep the renames mechanical and leave the logic alone. That means ScaleIconEvent on the control icon, MediaSizeConfig and MediaFileHelper in the save loop, and MediaCodecUtil for the popup's focusability. It also covers setMediaClips, setup, ScreenUtils.isTablet, setDuration, moveSticker and exportToFile. The dialog calls become setNotFocusable, then show, hideSystemUi on the decor view, then clearNotFocusable, in the same order as before in both dialogs. Time parsing and formatting become parseTime and formatTime with the same "mm:ss.S" pattern. The subtraction of the 00:00.0 base stays. The rect listeners go through setRectAddedListener and setRectStateListener. RectSelectedListener and RectRemoveListener both go through setRectStateListener, so I still need to check what that setter does with the second listener. The fragment calls become resetColorPicker, setTextSize and updateColor, with the same arguments.

The dialog and sticker callbacks now live in their own classes in the same package. ConfirmEditListener calls addSubtitle or updateSubtitleText, and StickerOperationListener calls showEditSubtitleDialog and selectSubtitle and sets isModified. Those four methods therefore drop private and become package-private. ConfirmEditListener refuses a blank text with the subtitle_empty toast and keeps the dialog open. That is where the empty case is handled, not in addSubtitle.

Edge cases I want to keep in mind include selectSubtitle, which removes the timeline rect at the sticker's index in stickerViews. Restoring a draft must therefore add rects in the same order as stickers, and the save loop relies on the same pairing. restoreSubtitleStickers scales by scale over getCurrentScale. TextSticker's getCurrentScale returns getScale, so that ratio reaches the saved absolute value. The end-time bound check uses previewMaxTime. It is only set inside initPreviewListeners, so it is only meaningful once initViews calls that.

A test should open the editor, go to the text screen and press add. It should check that an empty OK leaves the dialog showing with the subtitle_empty toast. Then it enters "Hello" and checks that one TextSticker with that text sits in the sticker view. Next it opens the style panel, picks a colour and a size, and checks that the sticker takes them, which proves the subscribers are wired. Finally it saves and checks that the data manager holds one overlay with the expected time range and a non-empty exported file.